In the answer review screen, a right tile whose last character also appears earlier in the tile is split wrongly, so part of the tile text is lost. Also, the wrong-answer grid does not get its own enable/disable handling. Tiles should display intact and each grid should behave correctly.

When a right tile needs its final character shown as a separate tile, the code takes that character, quotes it with Pattern.quote, and calls split on it. It then uses temp[0] as the leading part. That only works if the character appears nowhere else in the string. If it repeats, split cuts at every occurrence, and the leading piece is truncated or even empty. Split also drops trailing empty strings, so for a tile that is only that one character, temp[0] probably does not exist at all. What I actually want is "everything except the last character", so I'll take a substring from 0 to length minus one. That handles every case directly, and a one-character tile just gives an empty leading part.

Separately, addWrongTileInGridview sets the adapter on holder.gridViewwrng but then passes holder.gridViewright to enableDisableViewWrong. That is clearly the wrong grid, so it should get gridViewwrng.

A test should check that a tile like one ending in a repeated character keeps its full prefix, and that only the wrong grid's state changes in addWrongTileInGridview.